The camera screen tracks the video stream direction and the audio route as bare integers (0 to 3 for direction, 0 or 1 for handset or speaker), and it passes a literal 0 as the stream type when the volume keys are pressed. Nobody can tell which number means send-only or receive-only without digging through the in-call screen, and the two screens could drift apart unnoticed. The camera screen should use the same named direction and route values as the in-call screen, and a named stream type for volume, with no change in behaviour.

Right now the camera activity keeps `video_state` and `audio_route` as plain ints and compares them against literals everywhere. `video_state` starts at 3. It is switched on in the resume path, the pause path, the `buttonOff` handler and `StartVideo`, and compared with `if` in the stream-change broadcast handler. It is set to 0, 1, 2 or 3 as the user toggles sending. `audio_route` starts at 0 and flips to 1 when turning on video forces the loudspeaker broadcast. The volume key handler calls `adjustStreamVolume(0, ...)`. All of this works. The trouble is that the meaning lives only in the numbers and in cryptic log tags like "aaaa z" and "ssss y".

The numbers aren't arbitrary. `video_state` is filled straight from the "video_state" extra that the in-call side broadcasts, and `ChangeVideoDirection` sends it back. So the encoding is whatever the in-call activity uses. Reading the transitions, 0 behaves as send-and-receive, 1 as send-only, 2 as receive-only and 3 as inactive. Pausing drops sending: 0 goes to 2 and 1 goes to 3. Resuming restores it: 3 goes to 1, and 2 goes to 0 when `sending_paused` is set. `InCallActivity` already exposes `SMT_SENDRECV`, `SMT_SENDONLY`, `SMT_RECVONLY`, `SMT_INACTIVE`, `AR_HANDSET` and `AR_SPEAKER`. Before swapping, I still need to confirm their values really are 0, 1, 2, 3 and 0, 1 in that order. If any differ, the swap would quietly change which branch runs.

I want to reference those existing constants rather than define a local enum or a second set of constants in this class. A local copy would recreate the same drift risk I'm trying to remove. A Java enum doesn't fit either, because the value crosses an Intent extra as an int and goes into `ChangeVideoDirection` as an int. The constants also have to be `static final` compile-time ints, or the `case` labels won't compile. That needs a quick look at how they're declared.

The volume call is a separate but similar cleanup. `AudioManager.STREAM_VOICE_CALL` is 0 on Android, so naming it keeps the same stream and makes it obvious that the volume keys target call audio rather than music or ringer.

The scope is every comparison, assignment and case label on `video_state` and `audio_route` in this class. That includes the field initialisers at the top and bottom, the `buttonSwap` drawable choice in setup, the speaker button's selected state, and the cover-view logic in the broadcast handler. I'm leaving the log strings and control flow untouched. This should be a pure rename with identical behaviour. One edge case is that `video_state` can take any int from the broadcast extra. Unknown values still fall through every switch without a default, exactly as before. No other file should need to change as long as the constants exist with matching values.

For tests, the useful thing to pin down is that the constant values match what the in-call side broadcasts. A simple assertion should check that `SMT_SENDRECV`, `SMT_SENDONLY`, `SMT_RECVONLY` and `SMT_INACTIVE` equal 0 through 3, and that `AR_HANDSET` and `AR_SPEAKER` equal 0 and 1. A behavioural check should confirm that pausing from send-and-receive leaves the state at receive-only with `sending_paused` true, and that resuming returns it to send-and-receive. A third check should confirm that the volume keys still adjust the voice-call stream.